MainActivity has a few spots that are harder to read than they should be. The tab-view helper takes a bare `i` for the tab position. The analytics override's parameter is called `clazz` although it holds a view name. The profile avatar lookup reaches for tab index 3 through a magic number with a comment. Make these read clearly, with no change in behaviour.

This is a naming and readability pass, part of a wider cleanup that also touches the search, mutual-match and profile-settings fragments. In MainActivity, `setCustomTabView` takes `i` and passes it straight to `getTabIcon`, so I'll call it `position`. The `sendViewStartedAnalytics` override only forwards to super, and its `clazz` parameter really carries a view name, so `viewName` says what it is. `getTabUserAvatarImageView` calls `getTabAt(3)` and relies on a comment saying index 3 is the profile tab. Using the named `PROFILE` position instead ties the lookup to the same tab identity the rest of the tab code probably uses.

Before I swap the literal, I need to confirm that `PROFILE` is in scope and equals 3. Otherwise the avatar would load into the wrong tab's custom view or return null. Once the name says it, the comment can go. Renaming an override's parameter is allowed in Kotlin, though callers using named arguments would have to be checked. The renames are local to each function and need no other edits. No new test is really needed. An existing UI check that the avatar shows up on the profile tab would confirm the constant still points at the right index.